Group panel handling can't offer three choices when a group has no devices: manage the devices, dismiss the group, or cancel. The dialog helper can show single-message and two-button confirm dialogs, but it has no three-button variant with a callback that tells the caller which button was pressed. Add one so group handling can show this prompt.

The dialog helper has a private builder that applies the title and message when they are non-empty. The confirm-and-cancel method shows the framework OK and Cancel buttons and forwards each to a listener. GroupPanelHandler wants a dialog with three caller-supplied labels: manage, dismiss and cancel. It also wants a callback that receives an index, where 0 opens device management. Nothing in the helper offers that. I'm adding a small listener interface with a single onClick(int index) method instead of stretching ConfirmAndCancelListener to a third callback. An index scales better and matches how the handler branches.

AlertDialog allows only positive, neutral and negative buttons, so three is the natural limit. I map the first label to positive as 0, the second to neutral as 1, and the third to negative as 2, and I document that order. I leave cancelable at the builder's default. Tapping outside the dialog therefore calls no callback, which callers should expect. The handler's calls and override names need updating to match. A test should check that each button reports its own index and that a null title is skipped.